The health chart core interface has method names and parameter names that do not match what the methods actually do. For example, a method called `deleteRecord` only fetches the blood glucose month list. A method called `updateRecordNote` loads glucose info for a month. A method called `saveRecordWithNote` changes a glucose reading's measure time and time type. Threshold savers take a "recordId" that is really a patient id. Screens calling these read as nonsense, and someone could easily delete or modify data by mistake. Every method should be named for the request it sends, with behaviour unchanged.

Each method in HealthChartCore builds one specific protocol request, and for most of them the implementation's log lines already say which one. `getRecordCountInRange` logs doModifyAtlasInfo. `queryRecordCount` logs doGetAtlasList. `getLatestRecordId` logs doAddAtlasInfo. `saveRecordWithNote` sends op 55, a ReqModifyGlucoseTimeAndTimeType, and feeds its "note" into measureTime. `void deleteRecord(long)` sends op 37 to get the blood glucose time list. `updateRecordNote` requests ReqGetBloodGlucoseInfo for a month. The interface names look like leftovers that describe none of this, and several parameters are mislabelled too. The three threshold savers take "recordId" where the value is a patient id, and the atlas toggle calls its display flag an offset.

I'll rename every method to the request it actually makes, taking the names from the log tags. These include `modifyAtlasInfo`, `getAtlasInfo`, `addAtlasInfo`, `getAtlasList`, `modifyGlucoseTimeAndTimeType`, `getBloodGlucoseTimeList`, `getBloodGlucoseInfo` and the threshold and record-list getters. Parameters get renamed to patientId, display, deviant, size and measureTime where that is what they carry. Arity and types stay the same, so this is a pure rename. I won't keep the old names as deprecated aliases. They are actively misleading, and leaving them around invites the next caller to pick the wrong one.

The one trap is `deleteRecord`. Today `void deleteRecord(long)` only fetches a month list. The method that really deletes is `getRecordStateByType(long, int)`, which BloodSugarDetailActivity calls from its confirm button. After the change, `int deleteRecord(long, int)` is the real delete, and the single-argument version disappears. A caller still passing one argument therefore fails to compile rather than silently deleting. I rely on that, and I also update BloodGlucoseMeasureTableFragment to call `getBloodGlucoseTimeList` and `getBloodGlucoseInfo`.

Other callers need updating too: AtlasActivity, BloodSugarDetailActivity, TemperatureDetailActivity, BloodGlucoseEditClickListener, and probably the blood pressure and thermometer screens. Any other implementation of the interface also needs a look. A test should pin down that each renamed method still sends the same op number and fields. Examples are op 55 carrying the passed measureTime and timeType, op 37 carrying the patient id, and the atlas toggle passing show or hide as the display value. Returned request ids should still match the response callbacks.